The enum for a bid's strain is called `Suit2`. The name says nothing about what the type is, and it sits awkwardly beside the real `Suit` type. It holds the four suits plus no-trump. Rename it throughout, tests included, to a clear domain name so code and test assertions read naturally.

`Suit2` in the cards package is what `Bid.strain`, `CardRange.trump`, the bid prompt buttons, the trump label map and the statistics records all use. `BidTextTest` pins its values as S, C, D, H, NT, in that order. The bridge term for the suit-or-no-trump part of a contract is "strain", and `Bid` already calls its field that. So `Strain` is the obvious name. Keeping the confusing `Suit2` name, or merging it into `Suit`, would mix no-trump into the plain suit type.

This is a pure rename, so behaviour must not move. The enum constants stay the same and `toString` output stays the same. `CardRange.toString` should still yield "3/S/0//-", and trick parsing should still read "TH" with a hearts trump. In this test only the type references change. The same goes for imports and usages everywhere else. Stored data keyed by the enum probably relies on constant names, which are unchanged, but that still needs a look. The existing tests should then pass unmodified in substance.